The rectangle's overlap check is named as if it tests for disjointness, yet it returns true when the two areas overlap and false when they don't. Anyone reading a call site gets the meaning backwards. The names should say what the methods actually return, without changing that result.

Right now the static `areDisjoint` returns false as soon as any width or height is zero or negative. Its doc comment says it returns true only when both areas have positive size and overlap, and that touching edges give false. So it is an intersection test under a disjointness name. The instance `isDisjointFrom` has the same problem. It also copies every field and argument into locals before delegating, which adds nothing. I could flip the logic to match the names. That would silently change results for existing callers, and it would make zero-size rectangles awkward, since an empty area counts as "not intersecting" but would then need to count as "disjoint". Renaming both methods to `intersects` keeps the behaviour and fixes the meaning. I'll also make the instance method a single delegating call.

The static and instance methods end up with the same name. The static one takes eight ints and the instance one takes four, so overload resolution stays unambiguous. Every caller of the old names still needs a look, because those calls break at compile time and any caller that negates the result may need rethinking. Tests should pin down that an overlap gives true. They should also cover the documented case, (0,0,10,10) against (10,0,5,5), which gives false, and check that a zero width or height on either side gives false.